The edit-profile test stops once the saved name, gender and date of birth reach the player record. It never checks what happens after the save. The success message's OK button should close the edit form, and the test should show this so the screen cannot stay open unnoticed after a save.

Right now EditProfileTest goes through the blank-name error, picks a gender and a date, waits for the player record to read "Amy Lim", "f" and "1990-05-17", and then goes back to the profile to check the name there. The message dialog that appears after the save is never answered, so nothing shows that answering it closes EditProfileActivity. That close probably depends on ActivityMessageCallback finishing the activity from either button. That callback now routes through ActionCallback, so the behaviour is worth pinning in a test.

I'll use the existing confirmDialog helper from BetOneTest's companion instead of finding and clicking the dialog button by hand, so all tests press OK the same way. After the field assertions I call it, then assert edit.isFinishing with assertTrue. Checking isFinishing means I don't have to wait for the activity to be destroyed. The dialog has to be confirmed after the save has landed, because the message only appears once the save completes. The profile pause and resume check that follows stays as it is. The class doc also needs to mention that OK closes the form.